In VideoCombineProgram, the field that holds the BaseCombiner is named as if it were a callback. That misleads readers, because the object is the combiner itself: programs are registered with it and it starts the combine. The field should carry a name that matches its type and role, with no change in behavior.

The constructor takes a BaseCombiner parameter named combiner but stores it in a private field called combineCallback. When the program finishes downloading, that field is used twice: addProgram(this) registers the program with it, and, if isFinal is set, startCombine() starts the merge. Calling it a callback hides the fact that it owns the combine step. That matters here because the comments warn that only the program marked final triggers combining. I will rename the field to combiner so it matches the constructor parameter and the type.

Because the field is private, the rename stays inside this class. The constructor assignment becomes this.combiner = combiner to keep the shadowing clear. The two uses in the download-finished handler are the other places to update, and I should check the rest of the file for any remaining reference. The order stays the same: addProgram runs before the isFinal check and startCombine. Existing tests that check that the final program starts combining should pass unchanged.